In the calendar screen, two catch blocks name their caught exception `e2` even though no other exception variable is in scope there. The name is confusing and reads like a leftover. Both should use the usual plain name so the handlers are clearer, with behaviour unchanged.

Two spots in CalenderActivity catch an exception and name it `e2`. One wraps the analytics call that logs the chosen date range as "choose_date_" plus the formatted start and end dates, and it catches Exception. The other wraps parsing the end date from sessionManager.getEndDate(), and it catches ParseException. Both handlers only call printStackTrace. The suffix hints that another `e` exists nearby to avoid a clash. Within each catch block, though, the variable lives only there, so the plain name `e` is free in both. Still, I need to check for any enclosing lambda or outer catch using `e` at those spots before I rename, because Java does not let a catch parameter shadow a local in scope.

This is a rename and nothing more. The exception types stay the same, the stack trace is still printed, the activity still calls finish() after the analytics try block, and the end date still falls back to whatever it was before when parsing fails. I am not widening or narrowing the catches. The only check needed is that the file still compiles. No test should see a change in behaviour.